"Quarter 2" without a year, as in "units for quarter 2", should be read as a date filter for that quarter of the current year (April 1 through June 30, UTC). It should not be taken as a request to break results down by quarter. Users often drop the year, and the query should filter dates the way they mean.

A bare "quarter N" probably sits between two readings today. The word "quarter" can look like a by-quarter dimension, while a quarter with a year, or a relative phrase, gives a date range. For "units for quarter 2" the user means a filter on the second quarter, and the year they mean is this year. What I want is for the engine to yield SUM(Sales.Quantity) as its only column and a first criterion that starts at the current year's April 1 at 00:00:00. I still need to look at where quarter phrases are picked up in the date detection and the dimension matching. Then I can decide whether to treat "quarter" followed by a digit as a date before dimension matching claims the word, so that "by quarter" keeps its meaning.

The year should come from UTC, so the tests use LocalDate.now(ZoneOffset.UTC) and a UTC Calendar. That keeps the expected year matching near New Year. I'm folding the check into the comma-list test in the engine tests, and I'm renaming that test to cover both cases. The engine test pins the column and the start of the range. The date detector demo also adds "tips in quarter 2". It expects the full range, ending June 30 at 23:59:59, alongside the slash-date and value-list cases.